Target logos are loaded through many differently named ImageLoader entry points: loadInto, setTargetLogo, loadLogoWithKey, loadTargetLogo, loadTargetIcon and loadIcon. All of them take the same logo, new-logo and background arguments. Callers have no clear way to know which one to use, and any change to how logos render has to be repeated across all of them. The goal is for every screen that shows a target logo to go through one consistent entry point, so logos look and behave the same everywhere.

In the statistics summary adapter, each of the three view types that bind a target row calls ImageLoader.loadInto(targetIcon, logo, logoNew, logoBackground). Elsewhere, the same argument shape goes through setTargetLogo, loadLogoWithKey, loadTargetLogo, loadTargetIcon and a Java-side loadIcon$default call. One of the two end-cell calls also passes a trailing false. The duplication is the problem: several names do what looks like the same job. I'm consolidating on one loadLogo call with the same parameter order. That way the call sites are renamed without reshaping arguments. The alternative of keeping the old names as thin wrappers would leave the confusion in place. This adapter only needs the three loadInto calls switched. The title text, font scale and day counts are untouched.

Other callers need the same rename. That includes TargetEndCell's variant with the extra false, so loadLogo must still accept that optional boolean. The Java DetailsCell call has to go through a form callable from Java. It currently passes the receiver and default-mask arguments explicitly, so loadLogo probably needs to be reachable statically, via @JvmStatic or an object. I still need to check that the old helpers didn't differ in behaviour, such as placeholder handling or null logoNew, before merging them. A test should pin down that loadLogo with a null logoNew falls back to logo plus background, and that the optional flag keeps its earlier meaning.